When a circle owner removes a member and picks 不允许再加入 (not allowed to rejoin), the removed person should be barred from the circle. It looks like nothing enforces that today: the choice is offered, but the removed member can probably still reopen the circle's page, for example from its QR code, and join again as if he had only been removed with 允许再加入. The refused join should show 您已被移出该圈子，不能再加入 and leave no membership behind. Otherwise "remove for good" is an empty promise to circle owners.

The owner's member-menu test in CircleMembersTest makes 李文静 an admin, blacklists her, and removes 张晓明. For the removal it leaves the free circle's removal dialog on its default choice (允许再加入), confirms with submit_tv and then the alert's positive button, and waits for join("901001") to become null. So only a removal that allows rejoining is covered, and nothing checks what happens to someone removed for good. I suspect the 不允许再加入 choice is either not sent or not acted on, and a later join simply goes through. I still need to look at both the removal request and the join path to see where the ban should be stored and checked.

I want to extend the existing test rather than write a new one, because it already builds the circle, the member list and the removal dialog. In the removal step I tap not_allow_join_ll before submit_tv and rename the test to say the removal is for good. Then I sign in as 张晓明 (1001) and open RecommendDetailsActivity with FLAG set to FLAG_FROM_QR_CODE and circle_id "1", since the QR path is the one an outsider uses to join. The join button join_circle_tv has to be enabled before I tap it, so I await isEnabled to make sure the page has finished loading the circle. Otherwise the tap could be a no-op and the test would pass for the wrong reason.

After the tap, the test should pin down two things. The exact toast 您已被移出该圈子，不能再加入 must appear, so the refusal is visible to the user. And join("901001") must still be null, so no membership record comes back quietly. The app or stub side also needs to remember the ban and refuse the join with that message. I still need to find where that lives before writing it.